The response and activity-result handlers null-check their lambda arguments with a helper from the billing library's internal package. Game-service code should not depend on internal billing classes. It should use the standard Kotlin null-check intrinsic instead, keeping the same argument names and behaviour.

In ResponseHandler, case 5 casts obj to Exception. It then calls l0_2.u(exc, "it") before sending the failure under the LeaderboardNotFound code. The only import of that class is for this one call. By its shape it is a non-null parameter check, but the name is unclear, and it ties game-service code to an internal billing package. ActivityResultHandler and TaskResultHandler do the same with "intent" and "isAuthenticatedTask". I'll switch to Intrinsics.checkNotNullParameter with the same name strings, so a null argument is still caught and named. Writing my own null check would be another option, but the stdlib intrinsic is what this kind of check normally uses.

The other handlers get the same swap. DataHolder drops k0_2.h for plain string templating. It also drops a redundant l0_2.q cast-check, which is safe because isInstance has already confirmed the type. Other callers of these helpers may remain and need a look. A test should pass a null exception to case 5 and confirm it still fails with a message naming "it". A real exception should still be reported under LeaderboardNotFound with its raw message.